VPN link encoding is reached through static calls on UrlCodec, and these need to move to a single shared codec instance. The goal is that other code can rely on one common encoder, while stored links and restore preferences keep exactly the same format.

VpnHelpers encodes links in two places today. One is where it resolves the protocol and builds the stored value for the selected link. The other is where it writes restore_vpn_link and restore_vpn_ru_smart into the vpn_prefs SharedPreferences, alongside the auto-selection flag, the protocol name and session_wanted. Both call UrlCodec.encode statically. UrlCodec is moving to an instance exposed as UrlCodec.shared, probably so encoding can carry state or be replaced in one spot. Every call site therefore has to switch to UrlCodec.shared.encode. Creating a fresh codec at each call would defeat having one shared instance.

The swap is mechanical. The try blocks that swallow failures from resolving, encrypting or committing stay as they are, so an encoding error still means nothing is written. Other callers of UrlCodec in the project probably need the same update, and the decode side still needs a look so it uses the same instance. A test should check that links encoded through the shared instance, including the ru-smart link, round-trip to the same stored strings as before.